Sending feedback with pictures can hang. If the request for the picture upload address fails, the app writes a log entry and does nothing else, so the feedback is never sent and the user gets no answer. Separately, when sending the feedback fails (an error result, a server exception or a network failure), the loading dialog stays on screen behind the error toast. The feedback should still go out without its pictures when the upload address can't be obtained, and the loading dialog should close whenever sending fails.

Right now `requestUploadUrl` asks `ComicApi.getUploadUrl` for an upload address. On success it sends what 0 to the handler with the URL and image paths. Both `onCustomException` and `onFailure` only call `LogUtils.log`, so the flow stops there. Whatever loading state the user sees never resolves, and the feedback text is lost along with the pictures.

Losing the pictures is acceptable, but losing the whole report is not. So in both error callbacks I'll send an empty what 1 to `handler2`, the path that submits the feedback without pictures, and update the method's doc comment to say so. I still need to check that `handler2` really handles what 1 that way and doesn't expect fields that only what 0 carries. Retrying the upload-address request is another option, but it could loop against a server that keeps failing.

The feedback submit callback has a related gap. The success branch clears `contactInput` and calls `finish()`. The non-success branch, `onCustomException` and `onFailure` only show a toast, so `loadingDialog2` stays up over the form. In each of those three paths I'll dismiss it before the toast, guarded by a null check and `isShowing()` because the dialog may never have been created or may already be closed. A test should make `getUploadUrl` fail both ways and check that the feedback is still submitted without images. It should also make the submit return an error result, a custom exception and a failure, and each time check that `loadingDialog2` is dismissed and the toast appears.